WorkoutScreenContent's variant 3 accepts its content slot only as a ComposableContent. Screens that build their dialog body as an ordinary composable lambda, such as the full-screen chart dialog's content, cannot be passed in. The variant should accept any two-argument composable so that these screens compile and render.

Variant 3 of WorkoutScreenContent keeps the modifier, sizeState, content, overlay and onDismiss in its arg slots. When case 3 of invoke runs, it casts the stored content back to ComposableContent. The new chart content, ChartContent, and probably other callers implement TwoArgFunction, not ComposableContent. So the constructor rejects them, and even if they got past it, the cast in the switch would throw. The content slot only ever gets called with a composer and a changed flag, so TwoArgFunction is the real contract.

I'll widen both the constructor parameter and the cast in case 3 to TwoArgFunction and leave the other slots as they are. This is a widening, so existing ComposableContent callers probably still fit, but that needs a check. Loosening the cast to Object would throw away type checking for no gain. A test should build variant 3 with a plain TwoArgFunction as content and confirm it renders without a ClassCastException.